The shared dialog class in the Tool package is being renamed from MessageDialog to a more general name, since it serves confirmations, login prompts and exit prompts, not just messages. AdController's error-message path still refers to the old name. Every caller must follow so the project compiles and behaves the same.

In AdController's message handling, when msg.obj is some other object, the code turns it into text and opens a plain MessageDialog. It passes the activity context, that text, false, R.drawable.wrong and a MessageDismissListener, and dismissing the dialog ends playback with code 15. Once the Tool dialog class is renamed, both the import and this constructor call break. So I only switch the import and the type to CustomDialog and keep the arguments exactly as they are. Keeping an alias or a deprecated subclass named MessageDialog would leave two names for one thing, and Java has no type alias anyway, so a clean rename is simpler.

The other uses move with it. These include subclasses such as ExitDialog, CallbackDialog and PlayerStopDialog, listeners that implement CustomDialog.OnCancelClickListener or OnUpdateClickListener, and fields typed as the dialog. Other files may still name MessageDialog and need a look. The check is a full build. After that, the branch for an unknown object should still show the text with the wrong icon, and dismissing it should still stop playback with code 15.